The transaction screen's top bar builds its title and back-button slots from hand-picked numeric keys. Those keys are magic numbers that must be kept unique and in sync by hand. The slots should just be ordinary composable lambdas: stable across recompositions, with no keys to maintain.

Right now TransactionScreenTopBarLambda.invoke hands w_2.a a title and a navigationIcon. Each is built with rememberComposableLambda under a fixed integer key (313868477 and 257003131), wrapping a TransactionScreenStoreNameLambda or TransactionScreenBackButtonLambda instance. Those keys mean nothing in the source and nothing guards them against reuse. The lambda also depends on storeName and onBack, so the remembered wrapper has to keep picking up their current values.

I'll write each slot as a plain composable lambda that calls the helper class. The Compose compiler then remembers the lambda and tracks what it captures, and I can drop the keys. Hoisting the slots into a ComposableSingletons holder, as other screens do for their static pieces, doesn't fit: these slots capture storeName and onBack. Each call now creates a fresh helper instance inside the slot, which is cheap. The colors argument stays as it is, and the comment above the call needs rewording to match.

A test should check three things. The title shows the store name and follows a storeName change. The back icon calls the current onBack. The bar renders as before.